The crop view can select a region that goes outside the image. If I turn the image a quarter, choose 1:1, and drag the selection to the far corner, the square is clamped to the unturned bitmap's sides, so it can overrun the turned image. Handing the view a new image with a different shape keeps the old selection. Turning it before it has been laid out builds a selection from a zero-sized view. In every one of these cases the crop should stay inside the image as it is shown, so that what the user sees is what gets cropped.

Today getFormattedAspectRect works in bitmap pixels and clamps the moving right or bottom edge to mImageBitmap.getWidth() and getHeight(). For square, 3:4 and 4:3 it uses those bitmap sides whatever mOrientation is. Once the image has been turned 90 or 270 degrees, the rect lives in the turned image, so its horizontal limit is really the bitmap's height and its vertical limit the bitmap's width. On a 400x300 source turned a quarter, dragging a square to the far corner is clamped against the wrong sides. The selection can then spill past the turned image's edge.

The fix in that method is small. I work out whether the turn is a quarter from mOrientation % 180 != 0 and swap the two limits when it is. Every aspect case then clamps against maxRight and maxBottom. I could instead turn the rect back into bitmap space before clamping, but that means a second conversion in a method that only moves right or bottom. Swapping the limits keeps the method in the same space the rect is already in.

There are two other ways a stale or wrong selection survives. The first is setImageBitmap. It picks a new aspect mode from the new bitmap's shape but leaves mSelectRect as it was, so a landscape image that follows a portrait one keeps a rect built for the old box. I clear mSelectRect there so the next draw makes the selection again for the new image. The second is the two orientation setters. They call updateSelectRect and changeAspectMode at once, even before layout, when getWidth() and getHeight() are zero. I guard both with a size check and leave them to the first draw, which already makes a selection when there is none. The invalidate call stays outside the guard.

Edge cases are worth thinking through. With orientation 0 or 180 the limits are exactly as before, so nothing changes for unturned images. FREE never clamps, so it is unaffected. If a bitmap is set and then turned, all before layout, the selection has to come out of the first draw using the turned box. That is the case the guard exists for. The other files that call these setters probably need a look, to confirm none of them relies on the selection existing right after a turn, before the view is drawn.

The jobs test gets a new step in the crop flow. It opens the cropper, turns, taps square and drags from the centre to the bottom-right corner. After handing the result back, it expects a 600x600 preview within 2 pixels. The whole flow has to hold together for that to pass, not only the clamp.

A separate test pins down the view itself. It draws the cropper's view, then gives it an 800x600 bitmap and draws again. The selected real rect should sit within 0..800 by 0..600 and be about 800 wide. Next, a fresh ImageCropView gets the same bitmap and is turned to 90 before measuring. It is then laid out at 480x800 and drawn. Its rect should lie within 600x800 and be about 600 wide, which shows that both the turn and the deferred selection are respected.